The weekly screen should fetch data for the Wednesday of the current week, but it never works out that date even though the comment says it should. Also, when the server response cannot be parsed, the progress dialog keeps spinning and the user never sees the "no data" view.

Right now `onCreateView` has the comment about shifting to the Wednesday of the current week, but the code that follows it only logs today's day name, so `date` is never set to that Wednesday. I'll take `Calendar.getInstance()` and add `Calendar.WEDNESDAY - DAY_OF_WEEK` days. With Sunday as 1, that offset is 3 on Sunday, which would jump forward to next week's Wednesday. So I remap 3 to -4, which makes Sunday the last day of a Monday-to-Sunday week. I'll format the result as yyyy-MM-dd with an English locale so the digits and format do not change with the device locale.

In `onResponse`, the `JSONException` branch only prints the stack trace. That leaves `progress` showing and `llnodata` hidden. I'll make that branch show `llnodata` and dismiss the dialog. The `NullPointerException` branch has the same kind of gap and probably needs a look as well. Tests should pin Sunday to the previous Wednesday, Monday and Saturday to the same week's Wednesday, and malformed JSON to the no-data view.